The UserCounter API interface imports its return type and its two annotations from packages named b.a and h.c, which probably do not resolve to anything the build knows. It should compile against the Retrofit annotations and RxJava observable the project relies on, so its calls actually work.

Right now the interface takes z from b.a and a_2 and m from h.c. The methods mirror MainCounterApi: each probably returns z of a UserCounter message, marks its request parameter with a_2, and is tagged with m("/"). Those short names are unclear and their packages likely resolve to nothing real. From how they are used, they are io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST.

I could rename every use in the method signatures to the real names. Instead I will keep z, a_2 and m as Kotlin import aliases of the real types. That leaves every signature untouched and keeps this file identical in form to the other API interfaces in the package, which all need the same three imports fixed. Aliased annotations still work as annotations, so m("/") stays a POST to "/". I still need to check that an RxJava 2 call adapter is registered where these interfaces are built. A test should create the interface through Retrofit and confirm each method posts to "/" with a body and returns an Observable.